Text messages loaded from storage arrive as raw JSON ({"text":..,"ext":..}) or as plain text, and the message list can't cleanly restore a text message from either form. Copy and quote also need the sender's display name attached to the text message itself, and today there is nowhere to hold it.

TextMessage today has only a private text field with getText/setText, plus obtain(text). Stored content may be a JSON object carrying both text and ext, or older rows may hold bare text. Nothing on the class turns that stored string back into text and ext. I'll add setContent(String json). It uses the parse helper, which probably comes from MessageContent; the sibling getSid methods lean on it the same way. If the result is empty, the input was plain text or unparseable, so the whole string becomes the text. Otherwise text and ext are both replaced from the object. Keys that are missing become null, and that should be acceptable. I still need to confirm parse returns an empty object on bad input rather than null or throwing.

For copy and quote, the list fills in a public username field on the message. I'm not putting this in the JSON because it is display-only. Tests should pin down three cases: JSON with both keys, JSON missing ext, and a plain string. An edge case is JSON text whose parsed form is empty, such as "{}", which also ends up stored as literal text.